The methods on the main view interface are named for things they don't do. observeBpm actually emits key-action codes, setCountIn actually sets the tempo, togglePlayback stops playback, and pausePlayback shares the setlist. Parameters are named i, i1 and b. Anyone reading a caller has to open the presenter to learn what a call really does, and mistakes follow. I want every method and parameter on the interface, and on the classes that forward to it, to describe its actual behaviour. Nothing the app does should change.

MainView is the command and stream surface that TempoStore, TempoActivity, PlaybackController and SetlistStore talk to, and PlaybackPresenter implements it. Its names have drifted badly from the behaviour behind them. observeBpm feeds key-action codes 0 to 4 to TempoController. setCountIn is what TempoStore uses to set the tempo. observeLooping reports whether AirTurn is enabled. setMutedTracks takes the AirTurn key mapping. The presenter's own fields drift the same way: subdivisionLevels holds one key-action index per D-pad direction, menuAction carries key actions, and lockEnabled, tapEnabled and keyboardEnabled back keep-screen-on, quick edit and AirTurn respectively. The class comment repeats the wrong names, so even the documentation points readers the wrong way.

I could instead change behaviour to match the existing names, but callers depend on what these methods do now, and that would mean rewriting call sites and logic together. I also considered adding well-named methods beside the old ones and deprecating the old ones. That doubles the interface, and PlaybackPresenter is probably the only implementer, though I'll still check for others and for test fakes. So this is a pure rename. Signatures, parameter types, declaration order and the methods that are already accurate stay as they are: rewind, stop, isPlaying, setTimeSignature, setLooping, observeKeepScreenOn, loadSaveFile and reloadSetlists. Only the names and the parameter names change, for example saveSongTempo(String title, int tempo), moveSong(int from, int to) and setAirTurnKeys(boolean enabled, int[] keys). I'll also normalise the odd `int i[]` form to `int[] keys`.

The dangerous spot is a name that moves between methods. The old setKeepScreenOn becomes setQuickEditOn, and the old setMetronomeEnabled takes over the name setKeepScreenOn. Both take a single boolean. A caller left on the old name still compiles, but silently toggles the wrong feature. The same risk applies anywhere a renamed method lands on a name another method used to have. I have to update these call sites by reading them, not by trusting the compiler. In PlaybackController, setLooping has to become setQuickEditOn, and setRecording, which used to call setMetronomeEnabled, becomes setKeepScreenOn. PlaybackPresenter's method implementations need the same care, since each override body must stay attached to its original behaviour under its new name.

The forwarding layers need to follow. PlaybackController's wrappers get names matching what they forward to, such as observeAirTurnEnabled, observeImportState, saveSetlist, moveSetlist and selectSetlist. In SetlistStore I only swap the presenter calls: observeShareRequests, shareSetlist, selectSong, setTempo, observeSessionState and observeSetlistState. Some of SetlistStore's own method names still read oddly against what they call. stopPlayback calls shareSetlist, and playSong calls setTempo with an index. Those need a look once this is in, but changing them now would widen the scope. TempoStore and TempoActivity also call into this interface and probably need the same updates. I'll update the class comment to name observeKeyActions and setTempo.

The presenter's relay fields get renamed to match the streams they back: keepScreenOn, quickEditOn, airTurnEnabled, keyActions, soundSet and airTurnKeys. Each relay keeps exactly the default value it has today. That matters because a couple of initialisers read settings whose names don't obviously match the new field names. Whether those are right is a separate question that still needs a look, and this rename must not quietly change them.

A test should pin down routing, not names. Each interface method should still drive the same presenter behaviour it did before. In particular, setKeepScreenOn and setQuickEditOn must affect their own streams, observeKeepScreenOn and observeQuickEditOn, and not each other. setAirTurnKeys should keep the four-entry array that dispatchKey reads in the order up, left, down, right, and observeKeyActions should still emit the codes TempoController expects.